The sign-in screen still depends on the old CartPresenter for its network results, while the other screens are moving to a single repository class. The email sign-in, forgot-password and reset-password flows should receive results through that shared callback. This keeps the fragment compiling and consistent with the rest.

EmailDialogFragment implements CartPresenter.ResultCallback and keeps a public CartPresenter field. In onCreateView it builds a new presenter and sets itself as the listener, so every network result for sign-in, forgot-password and reset-password comes back through onResult, keyed by request code. The other fragments (login, profile edit, favourites) and the favourite-dish click listener are switching to ApiRepository and its ResultCallback. Some of them currently use CartPresenter.AddressCallback, so the callback interfaces are being merged into one. This fragment has to follow, or it will no longer match the shared type.

The change here is narrow. I update the implemented interface, the field type and the constructor call. onResult keeps its signature and its request-code switch is untouched, so the codes have to mean the same in ApiRepository. I still need to check that, along with every method this fragment calls on the presenter. Any other class that reads the public presenter field needs a look too. A test should confirm that a sign-in result reaches onResult with the expected code.